UC login can leave the engine waiting forever. If login reports a failure code other than success, cancel (-600) or "not initialised" (-10), nothing is passed back, so the waiting screen stays up with no result. When login finds the SDK uninitialised, it re-initialises and retries at once, before init has answered. If init keeps failing, this can loop, and the engine never hears why. Every login attempt should end with exactly one result for the engine. Either login succeeds after a successful re-init, or the real failure code and message are reported.

Right now the login callback in showLogin handles only 0, -600 and -10, and a comment says other codes are ignored, so the engine gets no result for them. For -10 it calls initUCSDK() and then showLogin() straight away. But initSDK is asynchronous, and its callback only logs the code: a comment there says the result is just logged. So the retry races the init. When init fails, login returns -10 again and starts another init and another retry, and nothing ever tells the engine or hides the waiting UI.

My fix is to make the init callback the place where the retry happens. I add a field, uc_loginAfterInit. It is set in the -10 branch instead of calling showLogin directly. When the init callback sees the flag, it clears it. On code 0 it calls showLogin; on any other code it calls hideWaiting and loginUCFinished with the init's code and msg. The flag has to be a field rather than a parameter because initUCSDK is also reached from other paths, and those should keep only logging. I could instead report -10 straight to the engine, but that would stop recovery when init succeeds. In the login callback I add an else branch: for any code other than 0, -600 and -10, it calls sContext.hideWaiting() and sContext.loginUCFinished(code, msg), and I update both comments.

Tests should check that a login code like -1 reaches the engine as "-1|登录失败|" and that a later login still succeeds. They should also cover a failing init with login: the main looper has to go idle within a bounded number of tasks, with no spin. The activity should finish, the engine should receive the init failure, and once init stops failing, login should succeed.